Today, when the server has forgotten a user's session, the app's calls keep failing with error 1001 ("not signed in"), and nothing asks the user to log in again. The user is stuck until they notice something is wrong. A lost session should bring up the re-login screen exactly once, even when several calls fail at the same moment.

The request paths in ApiClient read the response and return it. An answer whose error_code is 1001 comes back as a plain error, so the UI just shows stale or empty data. ForceQuitActivity already handles logging in again, but nothing opens it when a session is lost. I mean to check after readResponse in both the multipart and the normal request paths. The check acts only if the params carried a u_session and the body parses as JSON with error_code 1001. My center fires several calls together, so the check is synchronized and sets ForceQuitActivity.active itself before it starts the screen. If the flag were set only in onCreate, every failing call would start its own copy. The app context is not an Activity, so the start needs FLAG_ACTIVITY_NEW_TASK. A body that is not JSON is ignored.

In LogoutTest, a call made with the old session should now start ForceQuitActivity. In ForceQuitTest, opening my center after a server reset should start exactly one such intent, with the new-task flag. Pressing OK should then log in again and clear active.